The bookmark and saved-items manager screen no longer builds. The shared screen, display, event, bookmark-list and utility classes it relies on have had members renamed. Examples are the screen's size rectangle, the display's "current screen" and "return" calls, the pointer/key event argument fields, the alert's identifier accessor, and the bookmark serialiser's entry list. This screen still uses the old names. Other screens have already been moved to the new names. This screen must compile against them again, with the same layout, menus, dialogs, import/export and key handling as before.

Right now DataCleaner reads its size from `viewport` in `layoutScreen`, `paintContent` and the popup-list setup. It asks `display.getCurrent()` for the active screen before attaching an `AlertScreen`, and calls `display.update()` whenever a form, picker or list closes. It reads pointer and key data from `event.value` and `event.extra` and tells alert confirmations apart with `menu.getId()`. It serialises bookmarks through `BookMarkList.read`/`write` and its `entries` vector. None of those names match the shared classes any more. `ItemListScreen` and `SettingsScreen` already use `bounds`, `display.getClipRect()` and `items.add`, so the owning classes were probably renamed underneath this file.

The cause is purely the API drift, so I want a mechanical alignment that keeps every call site doing what it did. I could add forwarding aliases in the base classes under the old names, but that keeps two vocabularies alive. The sibling screens have already moved, so renaming here is the consistent choice.

The mapping is as follows. `viewport` becomes `bounds`. That includes the `bounds.y` offset passed to `drawScrollThumb` and the `bounds.width - 8 - 10` field widths, which must stay in step between `layoutScreen` and `paintContent` so that the pointer hit-rectangles `row0`–`row2` still line up with what is drawn. `display.getBounds()` in the context-popup clamp becomes `display.getClipRect()`, as `ItemListScreen` now does. `getCurrent` becomes `getCurrentScreen` and `update` becomes `goBack`. The event fields become `arg1`/`arg2` and `getId` becomes `getIndex`. The ByteUtil calls go to `getMenuLabel` and `recordVisit` with `ENTRY_TYPE`. The bookmark list uses `items` with `save` on import and `load` on export. Several other calls move over too: `midlet.login` to `isSiteAllowed`, `display.isKeyHeld` to `isBackKey`, `HistoryScreen.getHistory` to `isMenuAllowed`, and `historyList.layoutScreen` to `onOpen`.

A few of the new names read oddly for what the call sites do. `save` is used to parse an imported buffer and `load` to fill an outgoing one. A call named like a boolean check feeds the null and `isEmpty()` test on history, and another drives the login attempt. What they actually do is unclear from the names alone. I need to confirm in the owning classes that each one really performs the operation the old name did. If one doesn't, the mapping here is wrong, even if it compiles.

Beyond these renames, the alert branches still compare against `confirmId`, `errorId` and `BrowserController2.ERROR_NO_NETWORK`. The '2' and '8' key codes (50 and 56) still gate row moves behind `AppConfig.hintsEnabled`. The overwrite path still resets `mode` to `MODE_BOOKMARKS` before returning. Every former `update()` site becomes `goBack()`, including the cancel path for the parent picker and the failed open-in-window path, so that none of them is left on the old name. I should also check the remaining callers of these shared members elsewhere in the project, since other files change alongside this one.

Tests should pin down several things. The form fields and the pointer rectangles must share the same width, `bounds.width` minus 18. The context popup must be clamped so its bottom stays above the bar height of the display clip rectangle. Exporting then re-importing bookmarks must give back the same titles and addresses. Confirming a delete versus confirming an overwrite must take the right branch by alert index. Pressing '2'/'8' with hints enabled must move the selected row.